The Robolectric tests share helpers in an awkward way. NewsDetailActivityTest holds static helpers for logging in, posting to the stub server with the app's session, and reading the text of the last ToastCommom toast. Other test classes, such as SharePopupWindowTest and ReportActivityTest, import these statically from it. Each class also repeats its own theme setup, and ReportActivityTest reaches into the server's store by reflection. These helpers belong in one place that every server-backed test can use, so that no test class depends on another and each new test stays short.

Right now NewsDetailActivityTest has three static helpers beside its own tests. `login(phone)` drives LoginActivity: it enters the phone, taps for a code, waits until the code field fills, taps login, waits for the activity to finish and asserts `User.isLogin()`. `api(path, kv...)` opens an HttpURLConnection to HOST plus the path and posts `sessionid=` with `App.sessionid` appended raw, with no encoding, followed by the URL-encoded pairs. It parses the reply as JSON. `commonToast()` reads `tv_msg` from the latest ShadowToast's view. There is also a `@Before theme()` that sets the theme id from `R.string.app_theme`, because LogoActivity normally does that at startup.

The root problem is where these live. SharePopupWindowTest statically imports `api`, `commonToast` and `login` from NewsDetailActivityTest, and ReportActivityTest imports `commonToast`, so one test class has become a library for the others. Each of them also copies the theme `@Before`. ReportActivityTest has its own reflection code that pulls `reports` out of StubServer's private `store`. Everything already extends ServerBackedTest, so that is where the shared helpers belong.

In ServerBackedTest I'm splitting the request path into layers. `fetch(url, body)` does a GET, or a POST when a body is given, and returns raw bytes. `post(path, kv...)` builds the form with the session id now URL-encoded and returns the reply as a string. `json(path, kv...)` parses that string. The layering lets later tests fetch non-JSON replies through the same code. A static `theme()` replaces the copied setup. `config()` mirrors what LogoActivity keeps from the "app" reply. A `toast()` helper replaces `commonToast()`. I also want a `login(phone)` and a generic `stored(name)` that reads a named field of the stub's store, but I still need to write those out and check that they keep the current behaviour.

I'm naming the JSON helper `json` instead of keeping `api`, because `post` now returns text, and the name should say what comes back. I considered leaving the helpers where they are and only deduplicating the theme. That would keep the cross-class dependency, so moving everything up is cleaner. The theme stays opt-in per class through a small `@Before setTheme()` that calls `theme()`. Making it automatic in the base class would change the state for every test, including tests that may want LogoActivity to set the theme itself. SharePopupWindowTest drops its `@Before` entirely, and I need to check that it still renders with the expected theme.

There are edge cases. SharePopupWindowTest used to wait for `ShadowToast.getLatestToast() != null` before reading the text. If `toast()` doesn't handle the case where no toast has appeared yet, `idleUntil(() -> want.equals(toast()))` would throw on its first poll instead of waiting. So `toast()` should return null, or something harmless, when there is no toast. Its local `toast` variable becomes `want` so it doesn't shadow the new method. Encoding the session id changes nothing for plain ids, but it makes requests correct if one ever contains reserved characters.

In NewsDetailActivityTest the helper bodies go, along with the now-unused imports: JsonParser, App, ShadowToast and the java.io/java.net classes. Calls switch to `json` and `toast`. The existing tests pin down the behaviour. The like toggle must still show "点赞成功" / "已取消点赞". Comments must still show "评论成功" and "评论内容不能为空". A server-side read through `json("app/remark/list", ...)` must return the escaped content. The report test must see the last stored report carrying id, type and tipoffType. All of these should pass unchanged through the shared helpers.